The onyxwood fence gate shows up in the minecraft wooden_fences block tag next to the fence, and it is absent from the fence_gates tag. Gate-specific behaviour, recipes and tag checks that look at fence_gates therefore miss it. The gate should be tagged only as a fence gate.

Right now ModBlockTagProvider calls getOrCreateTagBuilder twice with the same tag key, class_3481.field_17619. Both calls feed one builder, so the generated data/minecraft/tags/block/wooden_fences.json lists larkinmod:onyxwood_fence and larkinmod:onyxwood_fence_gate together. The comment above them describes this sharing as if it were intended, but it is a copy-paste slip. A fence gate belongs in the fence_gates tag. In the wooden_fences tag, code that connects or treats blocks as fences probably handles the gate wrongly. I'm pointing the second builder at class_3481.field_25147 and dropping the misleading comment. I'm keeping two separate builders rather than merging the calls, since the two blocks need different tags.

The test in DataGenerationTest currently expects both entries in wooden_fences.json. It needs to expect only the fence there, and to add an assertion that data/minecraft/tags/block/fence_gates.json contains exactly larkinmod:onyxwood_fence_gate. Other tag assertions, such as logs, stay as they are.